The date selection screen, and several other screens, call the drawer, calendar, map and image-loading libraries through short, unclear member names such as a(), b() and f() instead of their documented methods, and they use project helper types whose names say little. The code is hard to read and review. It may also fail to build or behave correctly against the published library versions. These screens should call each library through its real public API and use clearly named helpers. Drawer toggling, the autocomplete limited to Malaysia, calendar range selection and image loading must all behave exactly as they do now.

Right now Date_Selection talks to the drawer, calendar, LatLng and image-loading classes through single-letter members. The drawer toggle is wired with mDrawerLayout.a(toggle), then b() and a(false). The right-hand drawer is tested with f(Gravity.RIGHT) and closed or opened with a(...) and h(...). LatLng coordinates are read as fields a and b. The calendar is configured through calendarView.i().a(), and days are built with CalendarDay.a(...) and CalendarDay.c(...). Image loading goes through D.a(c).a(url) with imports from c.k.a. Because the same letters mean different things on different receivers, nobody can tell what a call does without tracing it. The fix is to spell out each intent with the library's real API, so the code reads cleanly and builds against the published artifacts.

The mapping has to come from call shape and context, and overloads need the most care. On DrawerLayout, a(toggle) registers a listener and becomes addDrawerListener. a(Gravity.RIGHT), next to the isDrawerOpen check, is the close branch and becomes closeDrawer. h becomes openDrawer. On the toggle, b() is syncState and a(false) is setDrawerIndicatorEnabled(false). On the calendar, i().a() is state().edit(). The builder's a(1) sets the first day of the week, b(today) sets the minimum date, and the trailing a() is commit. CalendarDay.b() is getDate(), and calendarView.d(day, true) is setDateSelected.

Picasso is where a wrong mapping would change behaviour without any error. The chain here is c(), then a(), then a(placeholder), then b(drawable), then a(imageView). In the membership list, the same chain appears once with b() and once with a() in the second position. That tells me c() is fit(), a() is centerInside(), b() is centerCrop(), the int overloads are placeholder and error, and the view overload is into. So this adapter keeps fit plus centerInside, not centerCrop. The error drawable stays progress_animation exactly as it is, because this change is meant to leave behaviour alone.

The project's own helpers move at the same time. The drawer item list uses KeyValue, the places field provider becomes PlaceFieldHolder with getFields(), and the drawer builder becomes DrawerMenuController with init(...). Callers disagree today: this screen calls setupDrawer and Hotel_Booking_Multiple calls setup. Giving both one entry point removes that inconsistency. Every other caller of the old helper names, including Travel_Merchant_Activity_Theme and the screens I have not opened yet, has to move together, or the build breaks. The autocomplete intent still uses FULLSCREEN mode and country "MY", and request code 102 stays the one handled in onActivityResult. I also give PlaceAdapter an explicit reference to the outer Date_Selection, probably so the item click handler further down can reach the activity without an implicit outer-this.

I am choosing the real API names over a thin local wrapper that hides the letters. A wrapper would add a layer and still leave the library usage undocumented. Calling the published methods directly matches the docs and the other screens.

For tests, the important checks are behavioural. The drawer opens on the first menuRight tap and closes on the second. The calendar starts weeks on the configured first day, rejects dates before today, and marks every day from check-in through check-out inclusive, so the 10th to the 12th gives three marked days and "3 days, 2 nights". Selecting one day makes check-in equal check-out. Picking an autocomplete place stores its id and its latitude and longitude. A place thumbnail loads with centerInside, the placeholder while loading, and the error drawable on failure.